The private helper in CustomMessageUtil that turns the custom_data of a sugar-type custom message into a HealthNewsItem carries a misspelled name, "Newa" instead of "News". The name should be corrected so it reads right and is easy to find when searching for news-related conversion code.

When customizeMessageType equals TYPE_SUGAR, the parsing branch hands the "custom_data" string to transferNewa2Item. That method returns a BaseItem and, when the content is not empty, builds a HealthNewsItem with a Gson from GsonUtil.createGson. "Newa" is just a typo for "News". Because the helper's name is misspelled, a search for the news converter misses it, and it sits oddly beside transferQuestion2Item and transferHealthDataSet2Item.

I am doing a pure rename to transferNews2Item. The signature and body stay as they are, so behaviour cannot change. Being private, the method can only be called from inside this class. The TYPE_SUGAR branch is one caller, and I'll search the class for any others and update them all. No other file can reference it, so nothing else needs touching. A test only needs to confirm that a TYPE_SUGAR message still parses to the same HealthNewsItem as before.